The string-list converter cannot be used by the Room database. It extends an unclear base class instead of acting as a Room type converter, and it only reads JSON. It cannot write it back. Entities with List<String> fields therefore cannot be stored or loaded. The converter should work both ways so those fields round-trip through the cache.

Right now StringListConverter subclasses e_2, imported from androidx.arch.core.executor. What that base class is for is unclear, and it has nothing to do with Room. The class has a single method, parseStringList. It uses Gson with an anonymous TypeToken so the List<String> element type survives erasure. Nothing is annotated @TypeConverter, so Room would not treat it as a converter. Even if it did, there is no direction from a list back to a string. AppDatabase registers the class through @TypeConverters, so Room needs both directions.

I'll drop the odd superclass and make it a plain class. I'll annotate parseStringList with @TypeConverter and add a toJson method that serializes the list with Gson. I'm keeping Gson instead of a hand-rolled delimiter format, because the existing reader already expects Gson JSON.

Probably one or more of the registered entities (Resource, ResourceProperties, AdModel) has a List<String> field, and I should confirm which. A test should check that a list round-trips unchanged, including an empty list and strings that contain commas or quotes. The StandIn in-memory database helper can exercise it through the DAOs.